The login screen is hard to follow and does not build against the libraries and shared code it uses. It calls Google sign-in, Bolts and analytics methods by unclear names. It declares the AccountKit token with the Facebook SDK's token type. It posts an event class whose name says nothing about its purpose. Every call should use the real, readable API names, and the post-login event should be named for what it triggers, the feed tutorial. Login behaviour must stay exactly the same, including which logins post that event and which analytics events fire.

Right now `CentralizeLoginActivity` mixes readable code with calls whose meaning is unclear. The Google options builder chains `.a(clientId)` and `.b()`. Silent sign-in starts with `Task.a(new Callable…)`. Logout calls `Auth.GoogleSignInApi.c(googleApiClient)`. Analytics go through `tracker.logEvent(...)`. After Facebook or Google login, `onMessageEvent(PlaybackStateEvent)` posts a `MarkerEventW`. None of these names tell a reader what happens. Together with the other classes the project is moving over, they keep the code from compiling against the APIs it depends on.

There is also a real type error. In the branch that checks for a current AccountKit session, the token is declared as `com.facebook.AccessToken`, but it comes from `AccountKit.getCurrentAccessToken()`, which probably returns AccountKit's own `AccessToken`. I'll declare it fully qualified as `com.facebook.accountkit.AccessToken`. I won't touch the import, because the Facebook login path still uses the plain `AccessToken.getCurrentAccessToken().getToken()`, which should remain the Facebook SDK type. Qualifying the name in one place keeps both meanings clear.

For the Google pieces, the calls map to the documented names. The option that takes the server client id is `requestIdToken`, and the no-argument one after it is `requestEmail`. The background Bolts call is `callInBackground`, and the sign-in API's client-only call in the logout path is `signOut`. The client id placeholder string stays exactly as it is. `signOut` still runs only when `loggingOut` is set, so connections made for login still do nothing in `onConnected`.

For analytics, I'll follow the split the rest of the codebase is using. Calls that pass a map or an `EventParams` go to `trackEventWithProperties`. Bare names go to `trackEvent`, although every call in this file carries properties. The event names and payloads stay the same: "LoginOptionTap" with option google, facebook, PhoneLogin or tos, and "LoginSuccess" with source Google, Phone or Facebook. I considered a thin `logEvent` wrapper on the tracker so call sites could stay untouched. I'm not doing that, because the upload, comment and messaging classes are all moving to the direct names, and one file going through a shim would be the odd one out.

`MarkerEventW` becomes `FeedTutorialEvent`, in the import, in the post, and in the two comments that name it. This is a rename only, so whatever subscribes to the old class has to be updated at the same time or the event will be silently dropped. I still need to check every `@Subscribe` method for that type across the project. The rule for posting it doesn't change: only a `loginType` of "FACEBOOK" or "GOOGLE" posts it. Phone logins and the initial value never do, and `finish()` still runs either way.

Tests should confirm the file compiles against the real Google, Bolts and AccountKit types. They should check that a completed Facebook or Google login posts exactly one `FeedTutorialEvent` and a phone login posts none. They should check that each button reports "LoginOptionTap" with the same option value as before, and each success path reports "LoginSuccess" with the right source. Finally, they should check that `signOut` is reached only during a logout run, and that the AccountKit branch opens `RelayStation` when a token is present.